The basketball stats list no longer builds, because the league-rankings section header passes named arguments that the header model no longer accepts. It should build again and still show the header with the rankings label, the away and home team logos and the league description.

In BasketballStatsDataList, when the rankings list is not empty, the code adds a SectionHeaderWithTeamsLogoModel before the rankings. It passes headerResId, awayTeamLogoUrl, homeTeamLogoUrl and gameSelectorText. Those parameter names appear to have changed on the model, which would now call them labelId, leftLogo, rightLogo and leagueDesc. That is why this call site fails. The fix is to rename the arguments and keep the same values: R.string.league_rankings, the away team logo on the left, the home team logo on the right, and gameMetaModel.leagueDesc. I keep named arguments rather than switching to positional ones. With positional arguments, the two logo URLs could swap without any compile error, since they probably share a type.

Other files in this set also make small nullability and naming adjustments, for example in GameFlowHeaderModel and PicksMatchupAnalysisViewModel. I still need to check the model's constructor and any other callers of SectionHeaderWithTeamsLogoModel. A test should check two things. First, the header appears only when rankings is non-empty. Second, the away logo lands in leftLogo and the home logo lands in rightLogo.